When a user taps through to open a product in Taobao from the official goods list, and the Taobao app isn't installed, the app crashes. It should fail gracefully instead. The user should see a short message asking them to install mobile Taobao, and the dialog should still close normally.

In GuanfangAdapter the dialog's click handler builds an Intent for the Taobao Welcome activity via setClassName("com.taobao.taobao", …). It adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If that package isn't present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before d.dismiss() runs. I could check in advance whether the package resolves, through the PackageManager. Catching the exception at the call site is simpler, though, and it also covers a Taobao whose Welcome activity is missing or renamed. So I'll wrap just the startActivity call, and in the catch show a short toast via ToastUtil.showShort saying "请安装手机淘宝". The dismiss stays after the try/catch, so the dialog closes in both cases.

The same unguarded pattern exists in ZishouAdapter's Taobao dialog. It should get the identical guard and message to stay consistent. Other places that launch Taobao probably need a look too. A test should confirm that with no Taobao installed, tapping shows the toast, doesn't crash, and the dialog closes.